Aggregating activity intensity over a range reports only one total under "<type>_duration". Callers who want the per-kind breakdown, meaning the moderate minutes, the vigorous minutes and the combined intensity minutes where vigorous counts twice, cannot get it from the aggregate result. Each session record overwrites the same key, so those values are lost. The wanted outcome is for the activity intensity aggregate to expose the total duration and each kind's duration under distinct keys, and for intensity minutes to appear alongside them, all in milliseconds.

Right now populateSession writes every SessionRecord's duration under the data type name plus "_duration". For most session types that is fine, since there is one duration. An activity intensity aggregate yields several durations: the overall one, one per kind, and the weighted intensity minutes. If they all arrive as session records, they all land on the same key and only the last one survives. The records probably already carry a title that tells them apart. My guess is it reads moderateDuration, vigorousDuration and intensityMinutes, but that still needs a look where the aggregate records are produced.

The smallest fix is to use the title as the key suffix when one is present, and fall back to "duration" when the title is null. Untitled sessions keep their current key, so existing callers see no change. The alternative would be a separate populate path just for activity intensity, but that duplicates logic, and the title is already the natural discriminator. I also update the populateStatistical doc comment so it describes the titled key form.

The test inserts two intensity intervals with the WRITE_ACTIVITY_INTENSITY permission: a 10-minute moderate one and a 20-minute vigorous one. It grants READ_ACTIVITY_INTENSITY, brings the app to the foreground, and aggregates "duration" over a two-hour window. It should pin down four values: 30 minutes under "_duration", 10 under "_moderateDuration", 20 under "_vigorousDuration", and 50 under "_intensityMinutes", because vigorous counts twice. The first assertion prints the whole map so that a missing key is easy to spot.